The permission helper class in `com.zenneto.zenneto.utiles` carries a name that says little about what it does. Callers such as the PDF viewer and the splash screen should use a name that says the class requests permissions. Runtime behaviour must stay exactly the same.

Right now `PDFActivity` holds a nullable `permissionHelper` typed as `PermissionManager` and assigns it in its setup code, after registering the back-pressed callback. `AtvSplash` imports `PermissionManager` from `com.zenneto.zenneto.utiles` and builds it eagerly in a field initializer. I want the class to be called `PermissionRequester`, since what it does is ask for permissions. I'm renaming rather than adding a typealias or a wrapper, so the old name doesn't live on next to the new one. The rename itself happens in the class's own file, which is not this one. The constructor still takes the activity as `this`.

Field names stay put: `permissionHelper` here and `permissionManager` in the splash screen. That keeps the change limited to types. `PDFActivity` sits in the same `utiles` package, so it probably needs no import change. Other files that use the old name still need a project-wide search so nothing still points at a class that no longer exists. Since behaviour doesn't change, the useful check is that the project compiles and the existing permission flows behave as they did before.